Several fragments and the machine activity are cluttered with redundant Java idioms. Examples are `"" +` or `+ ""` applied to values that are already strings, a temporary variable that is built only to be returned, literal numbers concatenated piecewise into command strings, and a field used only as scratch space. I want this noise cleaned up so the code reads clearly. Picker labels, sent commands and received-message handling must behave exactly as before.

The picker setup loops in GlobalFragment, PlacaFragment, MaquinaFragment, UserConfigFragment and AdminConfigFragment concatenate an empty string with the result of df.format(i). That result is already a String, so the concatenation adds nothing. Dropping it leaves the labels byte-identical. That matters because modificarAmp matches against those labels as strings. The newInstance factories assign a new fragment to a local and then return it, so returning the constructor call directly is equivalent. In GlobalFragment the amperage commands are built as "e," + 6 + "," + amperio + ",$". Folding the literals gives "e,6," + amperio + ",$", which produces the same text, for example "e,6,2500,$".

In MaquinaActivity, readMessage is a field that only carries msg.obj into recDataString. StringBuilder.append(Object) calls String.valueOf on the object, so when msg.obj is a String the appended text is the same. I should still check that nothing else reads readMessage before removing it. Nothing here changes behavior. A useful test checks that the picker arrays and the two command strings match their current values.